On a shop seller's (type 3) picking list, the row buttons 上架 and 购买 open their next screens (the goods' specs to put it on the shop, and NewGoodsBuy to buy) without the goods the seller tapped. Both should open with that row's goods.

In ShopsBelvoNiaAdapter, both click handlers build an Intent carrying the UserEntity, the producturl and the row's entity. The entity goes in under the key "GlobalEnty". The screens they open, NewGoodsBuy and the spec screen reached from the first handler (the one that checks `entity.getStore()` for "无"), probably read the goods under "MerchandiseEntity". If so, they get null and show no goods. I still need to confirm which key those screens and the plain picking adapter use.

The fix is to put the entity under "MerchandiseEntity" in both handlers, which matches the reading side. The other choice, making the receivers also accept "GlobalEnty", would leave two names for one extra. I must also check that no other caller still sends "GlobalEnty". A test should open the first row on a shop seller's page, tap 上架 and 购买, and check that each started Intent has the right class and carries the row's goods under "MerchandiseEntity".